Every page frame in the fme package builds the same scaffolding by hand. Each one sets its size, makes it non-resizable, removes the border, and creates a bordered title label with the title font. Each one also builds a null-layout content panel and wraps its table in a bordered scroll pane. The copies are already drifting apart and make each page hard to read. I want this common setup defined once and shared by all pages, with no change to how any page looks or behaves.

Right now Frame_AccaoImplementar0 has a constructor that calls a private initialize(). That method sets the size to 670×470, installs the content pane, turns off resizing, clears the border and copies jLabel_PAG's text into titulo. getJContentPane creates jLabel_PAG at (15, 10, 640, 30) with the text "   \tDIAGNÓSTICO DO SETOR", fmeFrame.letra_titulo and an etched border, then adds it to a null-layout JPanel. The scroll-pane getter sets bounds (15, 50, 640, 400) and fmeFrame.bordo_simples, then wraps getJTable_Indicadores(). Frame_Grupo, Frame_IdPromotor2, Frame_Estrutura_Financ and Frame_QInvAgr repeat the same scaffolding, each with its own dimensions and title.

Because every one of these classes extends DefaultFrame, I'll put the shared pieces there. One helper builds the content panel from a title and a width. Another applies size, resizable, border and titulo from a Dimension and a panel. A third builds a bordered scroll pane from bounds and a view. For the frames that use it, there is also a table factory for the JTable_Tip(40) with row height 18. Then this frame's constructor becomes a single call, and its scroll-pane getter shrinks to a one-liner. A per-frame builder would only keep the duplication.

Edge cases: titulo has to come out the same as before, including the "   \t" prefix, since other code probably reads it. The label width has to follow the width argument, because Frame_QInvAgr uses 940. The frame-setup helper must run after the content pane is built, since titulo is now derived from it. The JLabel and BorderFactory imports become unused here. A test should check that titulo, the frame size, the label and scroll-pane bounds, and the borders all match the old values.